Two comments in MajorVipFragment say "dataList" where they mean "items", which reads as garbled English. One sits in the loop that retags school entries, the other in addGoodsSection. Reword them as plain prose so the comments read correctly and don't mislead readers about what they refer to.

Two comments in MajorVipFragment use the field name dataList as if it were an ordinary plural noun. The loop that sets each element's item view type to "major_vip_school_item" says the span lookup gives "these dataList" one column each. The comment in addGoodsSection says the list has "fewer than two dataList". Both probably came from a blanket rename of a variable that also caught the English word "items" in prose. As a result, the first comment reads as though it refers to the field, when it really means the elements of t being retagged.

The fix is to put "items" back in both places and leave everything else alone. The logic stays as it is: the retagging loop, the dataList.size() < 2 check, and the default goods slot. The other references to dataList in that method are real code and remain. Since this only touches comments, there is no behaviour to test. I'll still search the file for other prose uses of "dataList" that the same rename may have hit.